When an account is deleted, the watch's contacts and other chat data stay on the phone. The logout completion callback runs on the UI thread, where Room refuses database work, so the cleanup fails. After account deletion, that data should actually be gone from the device.

In `logoutAndClear`, `onDone` is called directly inside `onResultOnUiThread`, so whatever the caller passes runs on the main thread. Callers that clear Room-backed data there, such as IM contacts after account removal, hit Room's main-thread check, and the data is left behind. The `deleteData` branch after the `logout` call only covers the user's chat store, not whatever the caller clears in `onDone`. I could make each caller hop threads itself. Instead I'll have `logoutAndClear` dispatch `onDone` through `executeTask(true, onDone)`, since this helper is the one place every caller goes through. I'll also update the KDoc to say `onDone` runs on a worker thread. Any caller that touches views in `onDone` then has to post back to the UI thread itself, so those call sites probably need a look.

The test should seed a contact for the watch through `AppDatabase` on a worker executor. Room refuses the main thread in the test too, so reads go through an executor as well. Then it runs the account-deletion screen and waits until `getAll()` returns an empty list. Because `onDone` now finishes asynchronously, the test has to await that result rather than assert it right away.